HtmlExtractor refers to the jsoup document and element types by unclear names such as org.jsoup.nodes.u620_2 and u781_2. It also calls methods whose names are unreadable symbols. Those types and methods do not match the jsoup library the project depends on, so the parser does not line up with the real API. The thumbnail fallback should use the standard jsoup types and calls so the class compiles against the library and reads clearly.

Right now parse() stores the result of HtmlParser.parseHtml in a variable typed org.jsoup.nodes.u620_2. When no thumbnail is extracted, it loops over the result of document.ࢡ(...) as u781_2 elements. For each element it tests ބ(...) and reads ԩ(...). Judging by how they are used, these are probably jsoup's Document, Element, select, hasAttr and attr. I'm switching to those real names and importing Document and Element at the top. The sibling extractors get the same treatment, so every parser speaks the same jsoup API. HtmlSourceParser2 already uses Document and Element that way.

Behaviour should stay as it is. The StringDecoder.decode arguments stay untouched. The fallback condition is still the same: the attribute must be present, non-empty, and contain one of the two decoded substrings.

The one risk is that I've matched a symbol to the wrong method. ࢡ looks like select, but I'm inferring that from usage. I should check that HtmlParser.parseHtml really returns a jsoup Document. I should also check that extractFromDocument accepts a Document. A test should feed HTML with no primary thumbnail and confirm the fallback still picks the first element whose attribute meets that condition. A second test should confirm an extracted title still replaces the passed-in one.